The job list screen in JobFragment misbehaves in several ways. It can crash when a "load_success" event arrives before any job has been tapped, or when the tapped position no longer fits the current list. Recreating the fragment's view can re-register it with EventBus, which throws. The presenter keeps a reference to a destroyed view. When loading the job list fails, the pull-to-refresh and load-more spinners keep spinning. The screen should stay stable in all of these cases, and the spinners should stop on failure.

Right now clickedPosition defaults to 0. When a "load_success" event comes in, the code indexes jobList with it: with clickedPosition - 1 when status is 1, and directly otherwise. The status-1 branch guards against 0 because position 0 is the header. The other branch has no guard at all, so a stale or out-of-range position, for example after a refresh that shrinks the list, throws. The default of 0 also can't tell "nothing clicked yet" apart from a real tap on the first item. So I'll start clickedPosition at -1 as a sentinel. The status-1 check becomes <= 0, and the other branch returns early when the position is negative or at least jobList.size(). I could have reset the field after each use instead, but the sentinel plus bounds checks covers stale positions too.

onCreateView calls EventBus.register unconditionally. The view can be rebuilt while the fragment instance lives on, and registering twice throws, so I'll only register when isRegistered(this) is false. The matching unregister probably lives in onDestroy and needs a look. onDestroyView only unbinds ButterKnife, so the presenter can call back into views that no longer exist. I'll call jobListPresenter.detachView() there.

onJobListFailed shows state 3 or 4 but never finishes refreshView, so the spinners hang. I'll call finishRefresh() and finishLoadMore() first. Tests should cover a "load_success" event with no prior click under both status values, a position past the end of the list, recreating the view without an EventBus exception, and the spinners stopping after a failed load.